The on-screen clock builds a new date formatter every time it is drawn, which likely happens every rendered frame. That is needless allocation and garbage in a hot rendering path. The clock should look and behave exactly as now, with that per-draw cost gone.

Right now `Clock.draw` returns early when disabled. Otherwise it constructs `new SimpleDateFormat("HH:mm")` on every call, formats the current `Date`, and hands the string to the font renderer with the configured position and white colour. Draw is probably invoked from a per-frame render hook, so we create and throw away a formatter for every frame. The pattern never changes, so I'll hold one formatter in a static final field on the class and reuse it in `draw`. The pattern, position helpers and colour stay as they are.

I'm keeping `SimpleDateFormat` rather than switching to `DateTimeFormatter`, because that would depend on what Java level the project targets. `SimpleDateFormat` isn't thread-safe, but drawing probably only happens on the render thread, so one shared instance is fine. That still needs a quick look. One behavioural nuance: the cached formatter fixes the default time zone and locale when the class loads, so a system time-zone change during a session won't be picked up. That seems acceptable. A test should pin that the output is still the 24-hour "HH:mm" string for a given time.